The REST test suite for part 008 covers accounting settings, forecast budget annex summaries and pension fund exports. It does not cover the entity's signature used on the CU. Nothing checks that the signature and its description can be saved, read back, replaced or deleted over HTTP. Nothing checks either that the stored signature image stops existing once it is replaced or deleted. I want a test that exercises that full lifecycle on an entity the test creates itself. A regression, such as orphaned images or a stale description, would then show up in the suite.

The test class drives endpoints through the shared SuiteTestClient. Each test first creates its own entity with the ente(...) helper and then asserts on the JSON that comes back. The stampacu endpoints for the CU signature have no coverage. Those are saveFirmacudEnte, getFirmacudByEnte, getRepDTODocumentFirmaById and deleteFirmacudEnte. I'm adding one test for them and updating the class Javadoc to say it now covers the CU's signature too.

The flow runs as follows. The test creates an entity named FIRMACU. It saves a signature with desFirma "Il sindaco" and a new document with crud 0 and small base64 content "AQID", then asserts that the response's value is true. It reads the signature back, checks the description, and keeps documentPkid. It fetches that document by id and checks that the content round-trips. It saves again with a different description and a different content. The new documentPkid must differ from the first. This pins down that a save with an existing signature creates a new image and does not overwrite in place.

The part HTTP can't observe is whether the old image is really removed. For that I read the document directly through CdtBeanBuilder.getBlg(GpxBLGTabBase.class).read with a RepDACDocument and the old pkid, and expect null. Using the BLG layer means the test doesn't depend on how getRepDTODocumentFirmaById behaves for a missing id, which may be an error or an empty body. I haven't checked which it is.

Deletion is the last edge. deleteFirmacudEnte is a GET, and I assert only a status below 300 via client.call. client.ok probably expects a JSON body, and a delete may return none. After that, getFirmacudByEnte should still answer but with a null documentPkid. I check that with isNull() rather than absence, which assumes the DTO serialises the field as null. The second image must also be gone from the repository. Creating a dedicated entity keeps the test independent of the others in the class.